The new-service test still carries scaffolding from when it was first written. It dumps the whole screen to stdout in a couple of places just to find labels, keeps its own private helper for looking up a server row by field value, and spells out login and navigation in several lines. The picker wheels also render without their texts under the default graphics mode, unlike on a real phone. I want the test to read as a clean scenario with no debug printing and no duplicated lookup logic, and the pickers to behave as they do on the phone.

Right now `stepOne` calls `login()`, prints `phone.show()`, and then clicks 新增服务 as separate statements. The first test also prints the screen after opening 服务项目 before typing into it. Those prints were there to discover labels and are now just noise in the output. The class also defines a private `row(table, field, value)` that scans `server.rows(table)` and returns the first match or null. That kind of lookup belongs on the fake server so other job tests can share it, so I'm calling `server.row("users", "id", "101")` instead. That method has to exist on the server side, returning null when nothing matches just as the local helper did. I'll check that its other callers agree on that null behaviour.

For chaining I'm relying on `login()` returning the `Phone`, so `login().click("新增服务")` works. I still need to confirm that `JobTest.login()` returns the phone and doesn't end in void. The picture step moves from `phone.picture(...)` to `phone.supplyPicture(...)`. The old name read like a getter, while the new one says it queues an image for the gallery chooser, and that rename has to be made in `Phone` and in every caller. I want the test's behaviour to stay the same: the same toasts in the same order, and the same balance check of 2000 − 198.

The graphics mode is the part that changes what the test sees. I'm annotating the class with Robolectric's `@GraphicsMode(NATIVE)`. The wheel pickers draw their item texts and only show them with native rendering, and that is why typing over 全程陪诊 or 上午 depends on what the wheel exposes. Setting it per class keeps other tests on the default mode. The tests should still pin the toast sequence, the activity switch to NewServiceTwoAT, the deducted balance, and 陈建国 appearing on screen.